The in-game service panel currently loads its page over plain HTTP, and it puts the SSO token, device model and app version into the query string raw. A model name with spaces, such as "Pixel 7 Pro", produces a malformed URL. The page should load over HTTPS with those values properly URL-encoded.

Right now `gameBaseUrl` is an `http://` address. The service-page builder appends `authToken`, `android.os.Build.MODEL` and `AppInfo.getAppVersionName(context)` straight into the query string. A device model like "Pixel 7 Pro" leaves literal spaces in the URL, and any `&` or `=` in a version name or token would break the parameter boundaries. The fix is to switch the base to `https://` and run each of those three values through `URLEncoder.encode(..., "UTF-8")`. URLEncoder is already imported, so nothing new is needed. I wrap the token as `"$authToken"` so a nullable value still encodes, as the string "null", rather than failing. `game_info` and `method` I leave alone. `buildGameInfo` probably encodes its own output already, which still needs a look, and `method` comes from fixed values. The ticket base URL stays on HTTP for now.

A test should set the build model to "Pixel 7 Pro". It should then assert that the loaded URL starts with the HTTPS service path followed by the SSO token prefix. Because URLEncoder turns spaces into `+`, it should also assert that the URL contains `&dev_ver=Pixel+7+Pro&`. The existing `method` checks should keep passing unchanged.